LocationHelper has a pile of alias methods that all just forward to showLocationScreen: open, openLocationSelector, pickLocation, showCityPicker, showLocationOptions, start and refreshLocation. Callers use whichever name they like. That hides the fact that they all open the same screen. Collapse these onto the one entry point so every caller reads the same.

Today the two city-picker paths in TaggedClickListener call LocationHelper.showCityPicker. That method only forwards to showLocationScreen. One path raises activity.cityPickerRequested first. The other wraps the call in a try/catch that logs under "QiblaV2" and swallows the error. Both keep their behaviour when I call showLocationScreen directly. The flag is still set before the screen opens, and failures are still caught, because the alias adds nothing in between. I leave the surrounding comments that talk about the "picker" as they are.

I rename the calls rather than keep the aliases as deprecated wrappers. Otherwise new code keeps picking random names. This means every caller of the seven aliases has to move in the same pass: DeferredAction, PrayerSettingsActivity, HomeClickListener, QuaternaryActionClickListener, PrayerTimeDismissListener, welcomescreen, DialogDismissListener, SettingMoreFragment and PrayerTimesScreen. Otherwise the build breaks. requestLocation stays, since it isn't being folded in here. A compile of the whole project is the real check. A test could confirm that both Qibla click paths still start the location screen.